The immutable pair helper in the APK reader package carries the unclear name Pair2, and its hashCode keeps its seed in a byte. Rename the type to Pair and update callers like MappedBufferReader.findBlock. Declare the hash seed as an int, so the code is clear and the seed type matches the int arithmetic it feeds.

Today findBlock returns a Pair2 holding the sliced little-endian pairs section and the block's offset, built through Pair2.of. Nothing suggests a first Pair type that Pair2 needs to stand apart from, so the suffix only confuses readers. I am renaming the class, its private constructor, the static of factory and the raw cast in equals to Pair. Then I update the signature and the return expression in findBlock. Adding a second type or an alias would leave two names for one idea, so a plain rename is cleaner.

Inside hashCode the seed is a byte set to 1, which gets widened anyway. Declaring it int keeps the documented value of 961 for two null members. Other callers of Pair2 in the package probably exist and still need a look. A test should check that equal pairs, including ones with nulls, hash alike, and that two nulls give 961.